Text bindings across our layouts still go through the project's own TextBindingAdapter in the textbinding package. We want them to use the standard androidx data binding text adapter instead, so that all layouts share one well-known adapter rather than a custom duplicate we have to maintain.

Right now ProfileRowBinding imports textbinding.TextBindingAdapter and calls its setText for secondaryText when the 0x182 dirty flags are set, and for titleText under 0x1a0. The same adapter is also used in ItemQuickLinkBinding, SliderHomeBinding, FragmentThankyoudialogBinding, ButtonBinding and several other bindings. The need is to move off the custom class. androidx.databinding.adapters.TextViewBindingAdapter provides a setText taking a TextView and a value, and its package is already imported from for the ViewBindingAdapter and Converters imports here. So the smallest change is to swap the import and the call target, keeping the same arguments and leaving the dirty-flag checks alone.

I should probably not try to route these calls through ViewBindingAdapters, because that class handles other things, such as visibility and clicks. One thing to check is whether the custom setText did anything extra, for example handling null or resources differently. If it did, a null title or secondary text could now look different. A test should bind null and non-null values to titleText and secondaryText and check the text that results. I also need to check any remaining callers before the textbinding adapter can be dropped.